The presenter behind the finished-downloads list is still named VideoListPresenterImpl, and the in-progress one DownloadListPresenter. These generic names say nothing about which screen each serves, which confuses maintainers. Rename them for their screens and keep behaviour and log output unchanged.

DeleteErrorConsumer2 handles a failed batch delete of selected items. It holds a VideoListPresenterImpl and logs "deleteSelectItems throwable=" under that class's TAG. It then hides the delete progress, but only if the fragment is still active. The presenter that serves stopped videos is being renamed to DownloadFinishPresenterImpl. So the field type, the constructor parameter and the TAG reference all have to follow. Nothing else in the consumer changes. The same edit is needed in every helper that references the old type. That includes the load callable, the load, delete and thumbnail consumers, and the in-progress side's DeleteErrorObserver, which moves to DownloadProgressPresenterImpl.

A plain rename is enough. I'm not adding a shared interface, because these helpers reach into package-level fields such as view and videos. The TAG constant has to keep existing on the renamed class. Whether its string value stays the same still needs a look, since log filters may depend on it. The throwable here is still dereferenced without a null check. The rename doesn't touch that. A compile plus existing presenter tests should confirm that behaviour is unchanged.